The home screen's menu click handler no longer fits the intent-builder helper it depends on. It reaches the builder's extras through an accessor name that other call sites are moving away from, while those callers converge on a single accessor, so this file is about to stop compiling. Every menu branch also reads `HomeFragment.initialPosition` into a local that is never used, which clutters the handler. I want the handler aligned with the one accessor the rest of the code uses and the dead reads gone, with every menu entry behaving exactly as it does now.

The listener's `onClick` switches on a menu type. Every branch starts the same way: it takes `homeFragment` and `this.dialog`, reads `HomeFragment.initialPosition` into a local (`i`, `i2` … `i10`), dismisses the dialog, and then does its own work. Types 0, 2 and 4 call `loadNotice` on the fragment's `NoticePresenter`. Types 1, 6 and 7 build an `IntentBuilder` with a target class, put `dmCode` from `boundBean` into the extras, and start it, and type 7 also adds `merchantType` as an int. Type 3 starts a screen with no dmCode, and type 8 targets `FreezeOrderActivity`. The builder's extras are reached through `extras()`.

The need comes from the builder itself. Across the project, callers disagree about how to use it. Some set `target` and call `getBundle()`, some call `extras()`, and others already use `targetClass` and `getExtras()`. The other callers I'm touching, such as the add-terminal listener, the merchant management screen and the merchants flow screen, are all moving to `targetClass` plus `getExtras()`. This file already sets `targetClass`, so the only call here that is out of line is `extras()`. I'll change the four uses in cases 1, 6 and 7 to `getExtras()`. The keys and values stay exactly as they are: `"dmCode"` from `boundBean.getDmCode()` and `"merchantType"` from `fragment8.merchantType`.

I'm renaming at the call site because the alternative the code suggests is keeping `extras()` as an alias on the builder. That would leave two names for one bundle, which is the inconsistency causing the trouble in the first place. One accessor, used the same way everywhere, is easier to read and search. I still need to check the builder class, and every remaining caller that isn't in this batch, to confirm nothing still calls `extras()`, `getBundle()` or `target` once the builder settles on one name.

The `initialPosition` locals are never read. Removing them only matters if the read did something. A static field read can trigger class initialization. Here, though, the fragment is already an instance of `HomeFragment` (several branches type it as `HomeFragment`), so the class is initialized before this code runs, and dropping the reads changes nothing. The `BaseFragment` and `HomeFragment` locals and the dialog locals stay, and each branch still dismisses the dialog before doing anything else.

Some behaviour stays exactly as it is and I won't change it here. Cases 1, 6 and 7 still dereference `boundBean` directly, so the comment about it needing to be non-null still holds. Case 5 still returns early when no dmCode is saved, after the dialog has closed. The default branch still clears `pendingLoad` before deciding whether to submit. The comments that describe those paths stay accurate after the rename.

A test should open the menu and invoke each type against a fragment with a populated `boundBean`. For types 1 and 6 it should check that the started intent targets `InvivoProtocolActivity` and `MerchantcashCouponActivity` and carries the expected `dmCode` string. For type 7 it should check `AddTerminalActivity` with both `dmCode` and the int `merchantType`. For type 3 it should check that no `dmCode` extra is present. For types 0, 2 and 4 it should check that `loadNotice` is called. In every case the dialog should be dismissed first. Beyond that, the project compiling against the single builder accessor is the main proof.